The message reply card sets view visibility with bare integers: 8 for the like container, 4 and 0 for the source label. The comments next to these calls have to spell out which state each number stands for. This is hard to read and easy to get wrong. The card should use the named Android visibility states so the intent is clear at each call. Behaviour must not change: which views show, hide or keep their space stays exactly as today.

The card has three places that set visibility with raw numbers. In the like-button binding, the container gets 8 when either getCommentId() or getReplyId() is empty, and 0 otherwise. In showGroupContainer, the source view gets 4, so it hides but keeps its layout space. In hideGroupContainer, it gets 0 again. The comments repeat the meaning in parentheses, such as "GONE (8)", and that only exists because the numbers say nothing on their own. I will replace them with View.GONE, View.VISIBLE and View.INVISIBLE, which have the same values, so nothing changes at runtime. Once the constants carry the meaning, the numeric notes in the comments are redundant and probably drift-prone, so I will trim them to name only the state.

I will not add a helper or rework the conditions. The empty-id check, the isLiked branch and the null guards around the source view all stay as they are, so the cleanup does not mix with logic changes. The sibling writer-dynamic card uses the same raw numbers for its source label and image-count views and should get the same treatment at the same time. Other cards built on MessageBaseCard probably need a look for similar literals. No new test is strictly needed. A test could still pin down three things: the like container is GONE when either id is empty and VISIBLE when both are set, and the source view is INVISIBLE after showGroupContainer and VISIBLE after hideGroupContainer.